The shared playback state in SongManager is hard to follow. Screens read a "repeat enabled" flag to decide whether a song is playing and a "shuffle enabled" flag to decide whether it is paused, so the code says one thing and means another. Every player skin, the queue screen and the track lists should show the same behaviour as today, with names that say what they hold. Separately, artist search in one track list matches against the genre list and should match artists.

In RetroSongActivity, SongManager.repeatEnabled drives binding.playing and starts or pauses rotationAnimator. For sourceType 2 it is copied into isPlaying, and SongManager.shuffleEnabled is copied into isFinished. showQueue sets shuffleEnabled to true whenever binding.playing is false. QueueFragment writes repeatEnabled from the play toggle's selected state and clears both flags when the queue is destroyed. So neither flag has anything to do with repeat or shuffle. They are the playing and paused states. The names make each reader think about repeat modes, and they sit right next to SongManager.repeatMode, which is a separate value.

I am renaming the two properties in SongManager and updating every reader and writer. I could add correctly named accessors that forward to the old fields, but then both names would stay in use and the misleading ones would never go away. A plain rename keeps one source of truth. It has to reach every file that uses these flags, including the other skins, both track list fragments, QueueFragment, and probably the music service. Otherwise the build breaks, which at least makes any missed use obvious.

Behaviour must not change. Rotation runs only while playing. The queue entry points still mark the session paused when the bar shows not-playing. The sourceType 2 restore copies the same two values. The queue teardown resets both to false. Some comments still mention isRepeatEnabled and isShuffleEnabled, and those need rewording too. The artist search in TrackListFragment4 filters SongManager.genres by artistName. It should filter the artists list. A test should check that artist search returns only matching artists, and that the play and paused flags round-trip through the queue toggle and the restore path.